The public method in ArticleActionManager that every article action (approve, collect, uncollect, mark-read) goes through is called subscribe3. The trailing "3" means nothing. It reads like a leftover from an earlier attempt, and it makes callers and reviewers wonder whether subscribe1 or subscribe2 exist or whether this variant is special. The entry point should carry a plain, descriptive name. The header comment and the TabPresenter comment that refer to it should match, so the docs don't point at a name that no longer exists. Behaviour must stay the same.

Right now approve, uncollect, collect and markRead each build an Observable<Result<Object>> from ApiClient's Retrofit instance and pass it, with an ActionType, the article id and the position, to the public final method subscribe3. That method checks lifecycleOwner. When it is null it calls subscribeUnbound; otherwise it binds the subscription to the owner's lifecycle. Nothing about this dispatch calls for a numeric suffix. The class has only the one general entry point, and the unbound path already has its own descriptive name, so "subscribe3" is just a confusing label.

I'm choosing a plain rename to subscribe over something like subscribeBound. The method doesn't always bind; it picks bound or unbound depending on lifecycleOwner, so "subscribe" fits what it does. Inside the class I update the four call sites and the class header comment, which names the method twice. The javadoc on the method already describes the null and non-null cases correctly, so it needs no change. Outside the class, the TabPresenter field comment contrasts loadTab with ArticleActionManager.subscribe3, so it changes too. The method is public, so other callers elsewhere in the project probably exist. I still need to search for any remaining references to subscribe3, including tests and reflection-based lookups, and rename them along with everything else.

The signature stays the same apart from the name, and the body, the approving and collecting guards, and clearGuard are untouched. A test should pin down the dispatch under the new name. With a null lifecycleOwner, calling subscribe should take the unbound route and still report the outcome with the right ActionType, artId and position. With an owner present, the subscription should be tied to its lifecycle.